The disk image cache stores each picture under the last segment of its URL. Two different pictures with the same file name, such as ".../a/x.png" and ".../b/x.png", overwrite each other. A screen can then show the wrong image. Each URL should get its own cached copy.

Right now `toCacheFileName` splits the URL on "/", keeps only the final fragment and appends `CACHE_FILE_SUFFIX`. Every URL ending in "x.png" therefore maps to "x.png.cache", and a comment in `loadBitmap` even notes this sharing. Whichever picture is saved last wins, so `loadBitmap` for the other URL returns the wrong bitmap. The fix is to derive the file name from the whole URL. Using the raw URL would need escaping of slashes, colons and query characters, and names could get too long. Hashing it with `Md5Util.md5` gives a fixed-length, filesystem-friendly name that is distinct per URL in practice, so that is what I'll use. I'll also drop the comment in `loadBitmap` and update the class doc.

Existing cache files under the old names just stop being hit. They should age out with the cache's normal cleanup, but that probably needs a check. The test should save two bitmaps of different sizes under URLs that share a last segment. Loading each URL should then return its own width. The test needs a unique file name and registered StatFs stats so the save isn't skipped for lack of space.